Three problems on the open screen need fixing. If a permission request is interrupted, Android can deliver an empty result, and the screen then treats it as granted when the permission was already held. For the set-password flow that opens password setup. For the calls checkbox it turns calls on. Each time the screen resumes, a fresh interstitial ad is created and the previous one is dropped without being released. Each newly loaded native ad is added beneath the previous one and its AdChoices icon instead of replacing them. All three should behave properly.

In onRequestPermissionsResult, both branches key only off requestCode and hasPermissions(c, permissions), which reads the current grant state rather than grantResults. When the request is cancelled and the arrays come back empty, hasPermissions may still pass, probably trivially over an empty permissions array or because the permissions were already held. Code 1 would then proceed to checkPermission or SetPasswordActivity. Code 2 would call ads() and set the "calls" preference. I'm adding a grantResults.length > 0 guard to both conditions so a cancelled request falls to the else branch. I'm not switching to reading grantResults values, because the existing design, as its comment states, deliberately relies on the live grant state. I'll update that comment to state that a cancelled request counts as not granted.

loadfbinter builds a new InterstitialAd on every resume and overwrites the field. The old instance is never destroyed, so its listener and resources linger. I'll call destroy() on the existing reference, if it is non-null, before creating the replacement. I'll also note this in the comment. The id still comes from calldetail_data.get(0), which onResume checks. That list is now cleared on each successful splash response rather than appended to, so index 0 reflects the latest data.

In the native ad inflation, adView is added to nativeAdContainer without clearing it. Each load therefore stacks another unit and another AdChoices icon. Calling removeAllViews() right before addView makes each load replace the last. It has to happen before the AdChoices icon is added, or the icon would be wiped too.

Tests should cover three things. Empty arrays for code 1 must not start SetPasswordActivity, and for code 2 must leave "calls" unset, even with the permission held. Two resumes must destroy the first interstitial. Two native loads must leave a single ad view in the container.